The participant repository can read and observe participants, but it cannot follow or unfollow one. It also cannot show the participant linked to the signed-in profile. Screens need to let users mark a participant as a favourite or drop them. After that, the stored participant and the live passings shown for that start number should match what the server returns, so follow state stays consistent across the app.

Right now ParticipantRepository has observers such as observeFollowedParticipantsByRace and observeParticipantSplits, plus a per-id observeParticipant, but nothing that changes following on the server. I'll send the toggle through participantApi.updateParticipant with an "is_following" field, wrapped in safeApiCall, so callers get a Resource<Participant> with error states handled as elsewhere. Follow and unfollow differ only by a boolean, so both go through one private helper. On success I store what the server returned, not the flag I sent, through refreshParticipantRecord. I also push updated.isFollowing into livePassingDao by start number, because live passings keep their own copy of the follow state and would go stale otherwise. When the call fails, result.data is null and nothing local is touched.

For the profile's participant I return a function from an untyped value to LiveData. The input is cast to Profile?, and if there is no profile or no linked participant I hand back a MutableLiveData holding null, so observers still get a value. That cast fails if a caller passes anything other than a Profile or null. The call sites probably feed it through a switchMap, and I still need to check how they use it. Tests should pin down four things: the server's returned state is what gets stored, livePassingDao is updated by start number, an API failure leaves local data alone, and a null profile or unlinked participant yields null.